The vinyl lots panel still draws its empty-list title and its "clear filters" button with the old generic regular and bold fonts. The rest of the UI is moving to the Ubuntu typeface, so this panel should match it for a consistent look.

In VinylLotsPanel the empty-state title is built with AdaptiveLabel.createColored using getRegularFont(), colour color6C90C5 and size 30f. The clear-filters button label uses AdaptiveLabel.createWithFont with getBoldFont() at 28f. Other screens, such as the vinyl market items and the upgrade buttons, are being switched to getUbuntuRegularFont(). That leaves this panel visibly out of step with them. The smallest fix is to swap only the font accessors: regular becomes Ubuntu regular and bold becomes Ubuntu bold. That keeps the weight pairing, so the button stays emphasised against the title.

The strings, colours, sizes and button behaviour stay untouched. I am not rewriting the labels through some shared style, because the neighbouring files also just change the accessor. Whether getRegularFont and getBoldFont still have callers after this needs a look before they can be removed. A check or screenshot should confirm both labels render in the Ubuntu fonts at 30f and 28f, and that Cyrillic or other localized strings still show their glyphs.